The `invoke` method in the student list graph content class is hard to read. Its four parameters are called `obj` through `obj4`, and the default branch reuses the names from case 0 with a bare "2" on the end (`composer2`, `navigationHelper2` and so on). A reader cannot tell what each argument is, or which screen a local belongs to. I want clear names for the parameters and for the default-branch locals, so that the branch building the first list screen reads on its own terms. The companion settings screen content class needs the same cleanup. Behaviour must not change.

Today `invoke` takes four untyped `Object` arguments named `obj`, `obj2`, `obj3` and `obj4`. Both branches cast them the same way. The first becomes an `m.i_2` navigation scope, the second an `A1.j_2` back stack entry and the third an `N.p_2` composer. The fourth is cast to `Number`, and its `intValue()` result is discarded. Case 0 builds the session screen. The default branch builds `FirstListScreen`. It remembers two `NavigateToRouteAction` instances, variants 4 and 5, as `onBack` and `onHome`, each inside its own `R(...)` and `p(false)` group.

The trouble is only in the names. The parameter names say nothing about their roles. In the default branch, the "2" suffix exists only because Java switch cases share one scope, so the locals cannot reuse case 0's names. I will name the parameters after what they hold: `scopeObject`, `entryObject`, `composerObject` and `changedObject`. Each name marks the raw value before its cast. The typed locals in case 0 keep their current names.

For the default branch I still need names that differ from case 0. I will use a suffix that names the screen instead of a number, such as `navBackStackScopeFirstList`, `composerFirstList` and `navigationHelperFirstList`. I could instead move each branch into its own private method, which would remove the clash completely. But that changes the structure of a method whose group keys and call order matter to the composer. A pure rename keeps the risk near zero. I will leave `changed7`, `changed8`, `rememberedValue7` and `rememberedValue8` alone. Their numbers are already unique within the method.

A few details must survive exactly. The `((Number) changedObject).intValue()` call stays as a bare statement, because the cast still checks the argument type. The `checkNotNullParameter` messages "$this$composable" and "it" stay word for word. The group keys 346174124 and 346176311 and the variant numbers passed to `NavigateToRouteAction` stay the same. So does the argument order to `FirstListScreen`, with `onBack` before `onHome`. Every use of the old local names has to move over, including the `h(...)` change checks and the `b0(...)` stores. A missed one would fail to compile, since the old name would no longer be declared.

The settings screen content class has the same `invoke` shape, so I will rename its parameters identically. Its default branch renders the delete data screen, so those locals get a `DeleteData` suffix, for example `composerDeleteData` and `navigationHelperDeleteData`. Its variant 14 action and `DeleteDataScreen` call stay as they are. Any other `Function4` classes in the same navigation graph probably follow this pattern too and may deserve the same pass later, but that still needs a look.

Since nothing should change at runtime, the main check is that the project compiles and the screens behave as before. A useful test opens the first list destination and confirms two things: back triggers the variant 4 action, and home triggers the variant 5 action, in that order. It should also confirm that a non-`Number` fourth argument still fails the cast, as it does today. A matching test for the delete data destination would confirm that back still uses variant 14.